On the paid customers screen, a recorded payment sends the customer's display name in the request's "Name" field instead of the account id. The printed receipt's "Card No" line also shows the card number rather than the value the other payment screens print there. Both should match the other screens so that payment records and receipts line up.

Right now the payment request in PaidCustomersFragment fills nameProperty with customerName. The receipt string already prints accountId on its "Name" line, but it prints cardNo on the "Card No" line. The billing and clipboard screens are being brought to the same rule: the "Name" request field carries the account number, and "Card No" prints a different value (customerName in billing, loginUserName in clipboard). So this screen sends a different identifier to the backend and prints a different receipt than its siblings. I could rename the property or adjust the backend instead, but the other screens are being changed to treat "Name" as the account key. Changing the value sent here is the smallest fix that stays consistent.

I'll pass accountId to request.a for nameProperty and use userName in the receipt's "Card No" slot. I still need to confirm that userName is in scope and set wherever the receipt is built, and that accountId is set before the request is sent. A null value would probably be sent or printed as "null". A test should capture the request and check that "Name" equals accountId. It should also check that the printed text after "Card No  :" is userName.